The two-factor calls in the auth repository (disabling 2FA and the similar endpoint next to it) read failed replies through an accessor style that doesn't match the rest of the networking code: some callers use an error-body property, some call getters, some call body(). Error bodies can also only be read once, so a second look sees nothing. I want the auth error mapping to work with the shared reply types, where the body can be read again and again, so that expired tokens, throttling, OTP and unauthenticated errors keep mapping as they do now.

Today both 2FA calls return toSuccessResult(secureToken) on success. Otherwise they run the reply through ApiResponseMapper.fromResponse and then toAuthResult. That mapping reads errorBody as a property, asks the throttle reply for throttle(), and passes errorCode plus the raw errorBody into parseOtpToken. The shared model now sorts replies by status code in ApiResponseMapper.map. It reads the OkHttp error body once, keeps the bytes and content type, and exposes errorBody() as a function that rebuilds a fresh ResponseBody on each call. The status is the code property, and ThrottleResponse offers seconds() and message. Every caller is moving onto these names, so this file has to follow, or it won't compile against the shared types.

The mapping itself stays the same. A SuccessResponse (2xx or 400) whose JSON has security_token still becomes ExpiredTokenError, otherwise UnexpectedError. A 429 prefers the Retry-After seconds, then falls back to a non-blank message. A 401 decodes CommonApiErrorResponse, and an IllegalArgumentException or a missing errorMessage gives UnexpectedError. The remaining classes go to parseOtpToken with code and a fresh errorBody(). Because the body is rebuilt on each call, parseOtpToken can read it even if something looked earlier. That is the reason to take the shared accessor instead of caching a string locally. An empty body makes JSONObject("") throw, and that throw probably still lands in the surrounding JSONException catch. A Retry-After that isn't a plain integer makes seconds() return null and falls back to the message.

Tests should cover these cases. A 400 with security_token gives ExpiredTokenError. A 429 with Retry-After "30" gives ThrottledError(30), and a non-numeric Retry-After falls back to the message. A 401 with an errorMessage gives UnauthenticatedError. A 487 still reaches parseOtpToken with the status code and a readable body.